The string table's accessors have vague, overlapping names such as getText, getString and getValue. Call sites don't say which kind of entry they fetch, whether a long description, a short name or a label. The about screen and the other scenes should read their strings through clearly named accessors. What players see must not change: titles, the version line, credits, and the link row.

In the about screen, every lookup goes through strings.getText with numeric ids. These cover the title, the version template that StringUtils.format fills with APP_VERSION, the credits and sub-credits, the template that StringUtils.formatAll fills with sub-credits first and then credits, and the link label. All of these are prose descriptions, so I'm switching them to getDescription. The "#ERR#" check on txtId and the bit-8 disabling logic stay exactly as they are. I could keep the old names as thin aliases, but that leaves the ambiguity in place. I would rather move every caller to the new names in one pass.

That pass reaches beyond this file. AdvertPrivacyScene and AboutAllScene also use getText. LoadingScene, TimerLabelView and SourceView use getString, which becomes getName. AboutAllScene's getValue becomes getLabel, and the Binding field it writes changes from link to label. Anything else that reads Binding.link probably needs a look too. A test should confirm that the about screen still produces the same title, version string and combined credits with the same argument order. It should also confirm that the link row is still skipped when the label resolves to "#ERR#".